Several listener callbacks in the UI code use meaningless parameter names like i, l, b, i1 and i2. The item-click handler in RebateWelfareFragment is one of them. This makes the code hard to read and review. The callbacks should use descriptive names that match the Android framework's own parameter names, with no change in behavior.

In RebateWelfareFragment, the listView item-click callback takes adapterView, view, i and l. It casts adapterView.getItemAtPosition(i) to GameWelfareListResponse, switches RebateRootFragment.rebateRootFragment to selection 2, and passes on the response's id and welfare content. The logic is fine. The trouble is that i and l say nothing, and they invite confusion between the position and the row id. I'll rename them to parent, position and id, matching AdapterView.OnItemClickListener's documented signature, and update the getItemAtPosition call to match. The existing comment about the cast stays.

Parameter names are not part of a Java override's signature, so this is purely a readability change, and nothing outside the method needs touching. The same cleanup applies to the other listeners with generic names, such as the CompoundButton, CountDownTimer and TextWatcher callbacks. For TextWatcher I need to follow the framework order exactly, because beforeTextChanged uses start, count, after while onTextChanged uses start, before, count. No new test is needed. A compile plus the existing click behavior, selecting the right detail entry, is enough to confirm nothing shifted.